Two problems in the Volume Imprint study. There is no user-selectable alert for the volume-per-second (VPS) condition, unlike the volume, AVAP and delta totals, so users can't be notified of it. Also, a backward index walk can leave the start index negative, which risks errors near the start of the data series. Both should be fixed.

In the study descriptor, `desc.declareSignal` registers VOL_ALERT, AVAP_ALERT, DELTA_ALERT and CDELTA_ALERT with their labels, but not the VPS one. The study can show VPS, yet no alert for it is selectable. I'll declare `Signals.VPS_ALERT` next to VOL_ALERT and reuse the existing "LBL_SHOW_VPS" label string rather than add a new resource key. I'm assuming the `Signals` enum already has `VPS_ALERT`, and that the code which fires it checks this signal. Both still need a look, or the declaration does nothing.

Separately, a loop decrements both `sidx` and `idx` while walking backward. When it runs off the start of the series, `sidx` can end up below zero. It is then used as the starting `idx` for the following loop. I'll clamp `sidx` to 0 right after the loop rather than change the loop condition, so its existing exit logic stays as it is. A test should feed a series short enough that the walk would pass index 0, and check that processing starts at 0 without an index error.